The conditional-comment writer overrides a base-class element hook and a message-sink method under names that no longer line up with its parents, probably after an API rename there. It needs to hook in again so formatting is restored correctly and conditional comments are still emitted.

Right now `ConditionalCommentWriter` overrides `popElement`, calls `super.popElement()`, and pops `styleStack` when `useConditional` is set. It also overrides `startConditional(String)`, which builds the "<!--[if {0}]>" text. Both carry `@Override`, so if `ElementWriter` and `MessageSink` now use other names, this class probably stops compiling, or at best its logic is never called. The sibling change in `BodyWriter` from `fontIndex` to `stringIndex` points to the same broader API shift. I'm keeping both method bodies as they are and only renaming: `popElement` becomes `onStartElement`, including the super call, and `startConditional` becomes `isSafeName`. That name is unclear for a method that writes a comment opener, but it has to match the interface.

The comment in `onEndTag` that names the restoring method also needs updating. The pops must still balance the pushes made in `onEndTag` under the same `useConditional`. Whether the base class calls the renamed hook at the same point in the element lifecycle still needs a look. Tests should cover two things: nested conditional elements restore formatting without the stacks drifting apart, and condition "X" still produces "<!--[if X]>".